The game screen keeps its wake lock after the user leaves the app, so the device stays awake in the background and drains the battery. Returning to the screen or closing it can also misbehave. The lock should be held only while the screen is in the foreground. Releasing or re-acquiring it should never fail.

Right now `onResume` calls `wl.acquire()` every time the activity comes to the front, and nothing releases the lock until teardown. There `wl.release()` is called unconditionally before `wl` is set to null. So the lock stays held while the activity is paused in the background. If the lock is reference-counted, each resume probably stacks another acquire. Then a single release would not free it, and an unconditional release on a lock that isn't held would throw.

I'll add an `onPause` override that calls super and releases `wl` only when it is non-null and `isHeld()`. `onResume` will acquire only when the lock isn't already held. The teardown path gets the same `isHeld()` guard, so pausing and then destroying doesn't release twice. I'm pairing with pause/resume rather than start/stop because the lock is already acquired in `onResume`.

A test should check three things. After pause the lock is not held. After resume it is held, and only once. Destroying after pause raises no exception.